Clicking Affy and then cancelling the file dialog, or picking a file that cannot be read, still unlocks the CDF step and disables Load. The input chain then moves on with no valid affydb.csv behind it. A cancelled or failed Affy step should leave the buttons as they were.

Today updateAffyDBFile is void. It returns quietly when the chooser is not approved, and it catches any exception with only printStackTrace. The caller in Jalsafen, affyButtonActionPerformed, therefore cannot tell success from failure, and it always enables cdfButton and disables loadButton. I'll make the method return a boolean. It returns true only after the whole file is written and fw is closed. It returns false on cancel and in the catch block. The finally block stays. The caller then returns early on false.

I could have the caller check for the output file instead, but a half-written or stale affydb.csv would pass that check. A boolean from the method that does the work is more exact. The caller is the only change needed in Jalsafen. Other callers of updateAffyDBFile, if any, probably still need a look.

The test should do two things: cancel the Affy dialog, then choose a missing file, and after both assert that cdfButton is still disabled.